The user post search screen misbehaves in several ways. Scrolling to the bottom can fire the same "load more" request several times, so pages get duplicated. If the user changes the search text while a request is still running, the older results can arrive late and replace or mix with the new ones. A failed request gives the user no visible sign, and a later success does not clear any error state. Audio keeps playing after the screen is closed. In the highlighting, match search and span length can use different strings. All of this should work reliably.

Right now the adapter's getView calls loadShare(getCount(), 0) whenever it renders the last position and mAllLoaded is false. getView can run for that position many times before the response comes back, for example on relayout or a small scroll. Each call starts another page request, so the same offset is requested again and rows get appended twice. WordsResponseHandler keeps only refresh and index. It has no record of which query it belongs to, so a slow response for an old search is applied to the adapter just as a current one would be, and a refresh can clear the list and fill it with stale words. onFailure prints the stack trace. The activity also never stops audio when it is destroyed.

For the duplicate pages, I'll add an in-flight flag, mLoadingMore. It is set just before the paging call and checked next to mAllLoaded. The handler needs to know whether it is the paging request, so the boolean constructor records page = !refresh, and only those handlers clear the flag in both onSuccess and onFailure. Clearing it on failure matters, because otherwise one network error would stop paging for the rest of the session. The refresh path and the index constructor leave the flag alone. I could disable paging by hooking a scroll listener instead, but the trigger already lives in getView, so a guard there is the smallest change.

For stale results, the handler captures searchQuery in a field when it is created. In the WORDS branch it returns early if that captured value is non-null and no longer equals the current searchQuery. A null capture still goes through, so the behaviour before any search has been entered does not change. The loading flag is reset before this check, so a discarded page response still unblocks paging. In onFailure I call showNetworkError, and in onSuccess hideNetworkError; I still need to confirm both helpers exist in this activity or its base and behave as I expect. In the highlighting code, the span length already comes from the local query, but the next indexOf searches for searchQuery. I'll make it search for query too, so the search and the span length always use the same string. onDestroy calls stopPlayingAudio before super.onDestroy().

Tests should check four things. Rendering the last row repeatedly starts only one page request until it finishes, and a failed page request allows the next attempt. A response for an earlier query is ignored once the query has changed. The network error view appears on failure and clears on success. Closing the screen stops playback.